When an existing to-do is opened for editing, any start or end date that is missing comes back as the literal text "null" instead of staying empty. That bogus value can then be saved back to the server. This happens for both the custom-field and the standard date fields. Missing dates should stay empty.

Separately, saving only treats the to-do as a task when its type is exactly "Task". Task types whose names start with "Task" are handled as non-tasks, so their chosen dates are not copied into the task date fields. Those types should be saved as tasks too.

When the screen is filled from an existing record, each of the four date fields (start_DateTime__c, end_DateTime__c, startDateTime, endDateTime) is normalised in one chained expression. The server value is formatted with DateFormatUtil.getFormatedDate, turned back into a millisecond timestamp with DateFormatUtil.transToTimeStamp, and then converted with a plain toString(). The safe-call chain yields null whenever the field is null, or whenever one of the steps gives back null. Calling toString() on that null does not throw in Kotlin. It returns the four-character string "null". The existing comment even says so. A missing date therefore becomes a non-null, non-blank string that looks like data.

The fix is to make that final call a safe call. Null then propagates to the field instead of becoming text. The properties already accept null, since the code guards them with isNullOrBlank and safe calls just above, so nothing else is needed to assign a nullable result.

I considered two other options. One is to keep the unsafe toString() and strip "null" later at save time. The other is to fall back to an empty string. Both keep a sentinel value alive, and every consumer would have to know about it. Letting the field stay null matches how the pickers seem to leave an unset field, so I prefer that. I'll correct the comment over the startDateTime line to say a null field stays null. I'll also update the comment in the save path, which still mentions the string "null" as a possible timestamp.

For edge cases, a blank string is not null, so it still enters the chain. Whether it now ends up null depends on what getFormatedDate and transToTimeStamp return for bad input. That probably gives null, but I'll check those helpers rather than assume it. Any code elsewhere that compares these fields against the literal "null" would now never match. I should search for such comparisons and drop them. The save path validates the text views, not the timestamps, so a null timestamp left under visible text still passes that check. That behaviour doesn't change here.

In the save method, todoType == "Task" decides whether start_DateTime__c and end_DateTime__c are copied into startDateTime and endDateTime. Task types whose names carry a suffix after "Task" fall into the else branch. I'll change the test to todoType?.startsWith("Task") == true, which also handles a null todoType. The risk is that some non-task type happens to begin with "Task". I'll check the set of type values used in the project to make sure that prefix is specific enough.

Tests should load a record with a null start and end date in both field pairs. They should then assert that the fields stay null and never equal "null". A record with valid dates should still produce the timestamp strings as before. For saving, a type of exactly "Task" and one that starts with "Task" should both copy the custom-field dates into startDateTime and endDateTime. An unrelated type and a null type should take the other branch.